The product image screens keep their list of product images in a field called imagesArray1. The name says nothing about what the list holds, and the trailing "1" hints at a second array that does not exist. The full-screen image dialog, its tag variant, and the two tag detail fragments all use the same name, so a reader has to work out each time that it means the product's images. The field should have a clear, descriptive name that is the same in all four classes, and nothing about how the screens behave should change.

In FullScreenImage, imagesArray1 is filled from the "phone" parcelable list in the arguments and handed to ProductDetailsImageZoom_Adapter. The next and previous page handlers read it in their guards. The next handler moves forward only while getCurrentItem() + 1 is below the list size. The previous handler moves back only while getCurrentItem() - 1 is at least 0. Both first check that the list is non-null and non-empty, because getParcelableArrayList returns null when "phone" is absent. The name imagesArray1 gives no clue to any of this. I am renaming it to productImages, which matches the ProductImage element type and the getProductImages() accessor the detail fragments copy from.

A rename only touches private fields, so each class can be done on its own. I still want the same name in all four places, because TagDetail and TagDetailScan pass their list to the host through onshowImageDialoge, and the host probably feeds it into one of the dialogs. FullScreenImageTag is nearly a copy of FullScreenImage and gets the identical rename. Behaviour stays exactly as it is. The "phone" argument key, the null checks, the bounds, the position handling and the adapter wiring are all unchanged. I am leaving the duplication between the two dialogs alone, and the odd adapter class names too, so the rename stays easy to review. In FullScreenImage the comment that says the page handlers check imagesArray1 for null has to name the new field. The same applies to the comment in TagDetail about adapters wrapping the list by reference.

Before finishing I will search the project for any other imagesArray1 left over. That matters most for comments, which the compiler will not catch, and for any code that reflects on field names. The existing guards are the behaviour a test should hold fixed. Paging stops at the last item and at item 0, and a missing "phone" argument does not crash the buttons. Beyond that, compiling cleanly is the main check.